The wizard step screen of this feature no longer builds. Its shared screen state model and the activity's base, navigation and DI APIs have been reworked, and the screen composables still refer to the old nested state type and the old field names on the footer data. The screen needs to work with the current model. The header, the footer main button with its bubble, and the executor banner should keep behaving as before. The banner should still stay hidden while the keyboard is open. Until this is fixed the feature cannot be built or shipped.

Right now `IxsaRaScreen`, `Header`, `Footer` and `BannerWithExecutors` all take their data as nested types under `ScreenState.ContentState`. That nesting is now `ScreenState.Value`, and the activity already passes `ScreenState.Value.StepData` to the step screen lambda. The footer also reads fields that were renamed. `executorBanner` is now `executorBannerData`, and its `isVisible` flag is now `isAvailable`. `mainButton` is now `mainButtonData`. The bubble value is now `bubbleText` instead of `bubbleUrl`. So my work here is renaming: I change every parameter type to the `Value` nesting and point each field access at its new name. I considered adding typealiases so the old names keep compiling, but that would hide the model change and leave two vocabularies in use. Updating the call sites directly keeps this file in line with how the activity now talks to the model.

There are two renames I want to check rather than just accept. First, `isAvailable` has to mean the same as the old `isVisible`. The banner shows only when the keyboard is not open, the flag is true, and the local `isBannerVisible` state is true. If `isAvailable` means something broader, the banner could show when it shouldn't. Second, `bubbleText` goes into `ButtonBubble`, whose click lambda names its argument `url` and emits `ScreenEvent.MainButtonBubbleUrlClick(url)`. I still need to look at whether that field really carries a URL or plain display text. If it is text, the click event may be getting the wrong value, and the event or `ButtonBubble` usage may need to change too. The elevation logic in `BannerWithExecutors` and everything else in the screen stays as it is.

To confirm, I build the module. A UI test should check that the banner appears when it is available and the keyboard is hidden, and that it disappears once the keyboard opens. It should also check that the main button shows its text and that tapping the bubble sends the event with the expected value.